Our SDK keeps its own small helper classes for things like "first element or null", "element at index or null" and null-tolerant string comparison, even though the Kotlin standard library already ships on the classpath with the same operations. Having two sets of near-identical helpers makes the loader code harder to read and leaves room for subtle differences in behaviour. I want the ad loader and related classes to rely on the standard library's versions, with the chosen mediation network, the "Core" checks and the retry reasons behaving exactly as they do today.

In AbstractAdLoader, network selection takes the first cached MediationNetworkInfo for the format through ListUtils.firstOrNull. On the first request it walks the format weights and, for each positive weight, fetches the network at that index from the LoaderWeights networks through CollectionUtils.getOrNull(index, networks). It keeps the candidate only if TextUtils.equals(placement, "Core", false) holds, then takes the first of the collected core networks. The retry path for state 10 uses the same TextUtils.equals on the network name to set retryReason to 4. None of these helpers does anything the Kotlin stdlib lacks, so I will call CollectionsKt.firstOrNull, ArraysKt.getOrNull and StringsKt.equals directly and drop the unnamed imports.

The trap is argument order. The local getOrNull takes the index first, while the stdlib takes the receiver first. So the call becomes ArraysKt.getOrNull(networks, index). The networks field is probably an array, which is why I want ArraysKt rather than CollectionsKt here; I should confirm its declared type. Because ArraysKt.getOrNull is generic, the explicit cast should no longer be needed. For the string checks I read the trailing false as "don't ignore case". StringsKt.equals with ignoreCase false is a case-sensitive comparison that accepts nulls, so a null placement or a null network name still just fails the match without throwing. An index past the end of the array still yields null and is skipped. An empty core list still yields a null network.

The same substitution belongs in the other loaders and request classes, which use near-identical helpers such as StringChecks, Equality, StringSearch and StringSlice. Each one has to be mapped by what it actually does: a "matches" that really tests containment becomes contains, not equals. Once no call site remains, the helper classes can probably be deleted. A test should pin down that lowercase "core" is not picked, that a null placement is skipped, that a positive weight whose index is out of range is ignored, and that the first core network in weight order wins.